Downloading an app update from the update dialog doesn't finish properly. When the download completes, the dialog goes back to the "need update" state, so its button offers to start the update again instead of installing the downloaded package. A download that fails is never reported to the user, and the downloaded file is not checked against the checksum the update check returns. After a download, the dialog should offer installation and show progress as complete. A failed download should appear in the dialog as an error, and a checksum mismatch should keep its own message.

In `AppUpdateViewModel`, the download branch launches a coroutine that calls `AppUpdateUtil.downloadApk` with a progress callback. It then sets `phase = AppUpdatePhase.NeedUpdate`, stores `apkFilePath` and reopens the dialog. The dialog maps `NeedUpdate` to the start-update action and `ReadyToInstall` to the install action, so the user is asked to download again. Nothing in that coroutine catches exceptions, so a network or file failure never reaches `uiState`. The `sha256` from the check result is not used at all. `AppUpdateUtil` is also meant only to hand a finished file to the system installer, so download logic does not belong there.

The project already has `AppUpdateSuspendLambda`, which does this job correctly. It creates the apk subfolder of the cache, downloads with the checksum, and sets `ReadyToInstall` with both byte counts taken from the file's length. It also catches failures, keeps an error containing "SHA256" as it is and uses the view model's wording for anything else. It still points at an older downloader and phase type, so I'll switch it to `AppUpdateApiService.downloadApk` and `AppUpdatePhase`. I'll also give it a progress listener that writes `downloadedBytes` and a nullable `totalBytes` into the state. The view model then invokes it from its own scope with the URL and the check result. I prefer this to copying the same logic into the view model, because then there would be a single place where download results turn into state.

The lambda works from outside the view model, so the view model has to expose a few things. `uiStateFlow` becomes the `MutableStateFlow` itself rather than a read-only view. The error mapping becomes a public `errorMessage`. `appContext()` gives access to the cache directory, probably for the target file. `installApk` is no longer private. Handing out the mutable flow is a loosening, but the alternative is a set of setter methods used by only one caller. The check call also changes to `AppUpdateApiService.checkAppUpdate`, with no `.instance`, and the unused `asStateFlow` import goes.

Edge cases: the apk folder may not exist on first run. The total size can be unknown, which is why it is nullable. Progress has to end at the file's own length whatever the listener last reported. Checksum errors must not be replaced by the generic network text. A settings-screen test against the stub server should do a manual check, start the update, wait for `ReadyToInstall`, and confirm the dialog now offers installation. It should also confirm the file at `apkFilePath` matches the served bytes, and that a corrupted release produces an error dialog with the SHA256 message.